Every test that needs blocks or items from another mod repeats the same setup in its @BeforeAll. It builds a throwaway mod event bus, attaches each deferred register to it, and posts a RegisterEvent for blocks and then for items. This five-line ritual is copied across many test classes and can drift between them. I want one shared, one-line way to register other mods' content so the test setup is uniform and easy to read.

Right now each test class, including this dockyard ship slots test, creates an EventBus keyed on IModBusEvent. It calls register on ModBlocks.BLOCKS and the backpack ModItems.ITEMS against that bus, then posts RegisterEvent for ForgeRegistries.Keys.BLOCKS followed by ITEMS. Other tests do the same with different sets of registers. Some pass only the backpack items, one passes Nameless Trinkets items, and the dockyard preview and button tests add the portable blueprints items. The pattern is identical apart from which registers are passed in, so it belongs on TestHost as a varargs helper, registerOtherMods. Each call site then just lists its deferred registers.

Inside the helper, I keep the order of posting blocks before items, because item registration can depend on block objects already existing. Probably it should post both keys even when the caller passes only item registers. A DeferredRegister ignores a RegisterEvent for a registry it doesn't own, so the extra post is harmless. Here the direct use of ForgeRegistries remains, since the stone hull is still registered by hand, so only the EventBus, IModBusEvent and RegisterEvent imports go away. The other test classes need the same replacement and their own import cleanup. The existing tests pin the behaviour, and they should still find the registered backpack blocks and items after the switch.